The progress notification helper doesn't work against the real notification builder and task stack builder. Its calls use short, unclear method names that don't match the public API, so the class can't build or run with the rest of the app and its tests. The job-progress notification should keep working exactly as intended. While copying, it is ongoing, titled, iconed, shows "copied of total" with a bar, and opens the progress screen when tapped. When done it shows the completed text, with no bar, and is no longer ongoing. While waiting it shows an indeterminate bar.

Right now `setupBuilder` and the three notify paths call the notification builder through single-letter overloads: `c(boolean)`, `a(boolean)`, `c(CharSequence)`, `e(int)`, `b(CharSequence)`, `a(PendingIntent)` and `a()`. The stack builder gets `a(Intent)`. It is unclear what these names are meant to bind to. The real builder types expose named methods, so the code has to be rewritten against the names the library actually provides. I work out each call's meaning from its argument type and its place in the flow.

In `setupBuilder`:
- `c(true)` comes first and is reset by `c(false)` on completion, so it is `setOngoing`.
- `a(true)` is `setAutoCancel`.
- The `CharSequence` title call is `setContentTitle`.
- The drawable id call is `setSmallIcon`.
- The `PendingIntent` call is `setContentIntent`.
- The stack builder's intent call is `addNextIntent`.

In the notify paths, `b(CharSequence)` carries the progress, completed or waiting text, so it is `setContentText`. The no-argument `a()` passed to `notificationManager.notify` is `build()`.

The overload names clash: `a` means three different things and `c` means two. That makes it easy to map one wrong. So I keep the mapping strictly by argument type and by what the surrounding comments say, rather than by the letters.

I don't want any change in behaviour, only correct bindings. `setProgress` already uses the real name and stays as it is. So do the request code 0 with `FLAG_UPDATE_CURRENT` on the stack-built intent, and the empty intent with request code -1 that replaces the tap target once the job is completed. That replacement is deliberate, since the completed notification should no longer open `DisplayProgressActivity`. The ordering also matters: `showCompleted` calls `setupBuilder` (ongoing true) and then turns ongoing off and swaps the intent. Those later calls must still come after `setupBuilder`. The cast to `CharSequence` on the strings is harmless and I leave it. The builder and stack-builder field types probably need a look to confirm they are the support-library classes that have these named methods.

A test should post each of the three states and inspect the resulting notification. For progress with 3 of 12 it should be ongoing, carry the title, show the formatted jobs text, and have max 12 and position 3. Its content intent should lead to `DisplayProgressActivity`. For completed, it should not be ongoing, should show the completed text, should have no progress bar, and should not lead to that activity. For waiting, the progress should be indeterminate. Auto-cancel should be set in every state.